The MessagingController action classes call the hot-swap hook `_access$dispatch` on `IncrementalChange`. This name probably doesn't match the method the interface actually declares, which is `access$dispatch`. When a runtime patch is installed and `$change` is non-null, these call sites can't resolve. That affects construction (`init$args`, `init$body`) and the `run`/`act` bodies, so patched builds of these classes either fail to compile or fail to redirect. Every dispatch site needs to use the declared name so hot-swapped behaviour works again.

In `MessagingController$30$1`, the constructor checks `$change`. If it is set, the constructor routes through `init$args` and then `init$body`. `run()` sends everything to `run.()V` instead of its own body, which notifies the listener with the folder's name. All three calls use `_access$dispatch`. The same spelling shows up in `$29`, `$30`, `$39` and `$16`. That suggests the whole generated family was written against a method name the interface probably doesn't have. `access$dispatch` is the name I expect `IncrementalChange` to declare, and I still need to confirm that in the interface itself.

I'll rename the call sites rather than adding an `_access$dispatch` alias to the interface. The interface is the shared contract the patch runtime implements, so the callers should follow it. Adding an alias would split the contract and would need every patch implementation to change. Nothing else should change: the descriptor strings, the argument arrays, which indices are read back from `args`, and the if/else split between the dispatching path and the original body all stay the same. The descriptors here already match the class and constructor signatures, so the rename is the only fix this file needs. Other anonymous classes in the controller probably carry the same spelling and need a project-wide search. Leaving any one of them behind keeps the build broken or leaves a stale dispatch path.

A test should install a stub `IncrementalChange` on `MessagingController$30$1.$change`. It should check that constructing the object calls `access$dispatch` with `init$args` and then `init$body`, using the expected descriptors. It should also check that `run()` forwards `run.()V` with `this` and does not run the original listener loop. A second case with `$change` null should confirm the normal path still notifies the listener.